TreasureViewModel's binding module does not work with Hilt's ViewModel machinery. It imports annotations and components from packages that are not Dagger or Hilt, installs its modules into components Hilt's ViewModel factory never reads, and its key provider returns a decoded empty byte array, not the class name. As a result the ViewModel cannot be resolved by Hilt. It should be registered the same way Hilt expects any @HiltViewModel class to be.

Right now the module is annotated with an unclear OriginRef, uses di.Module, di.Provides and di.Binds plus a ClassNameKey map key, and installs its key provider in AppComponent and its binding in FragmentComponent. Hilt's ViewModel factory collects the HiltViewModelMap.KeySet strings from ActivityRetainedComponent and reads the HiltViewModelMap from ViewModelComponent, so bindings in those other components are never seen. The key provider is also broken. It returns StringDecoder.decode on two empty arrays, and that cannot match the map key "com.prisavia.redeem.module.treasure.TreasureViewModel". I'll switch to dagger.Module, Provides and Binds, dagger.hilt.InstallIn, the two Hilt android components, dagger.multibindings StringKey, IntoMap and IntoSet, and OriginatingElement. The key provider returns TreasureViewModel.class.getName(), which equals the StringKey literal and follows renames, unlike a hardcoded or encoded string.

The same fix belongs in GameViewModelModule and LotteryRecordsModule. Game's key provider also wrongly uses FragmentScoped instead of IntoSet, so its key never joins the set. TreasureViewModel itself needs @HiltViewModel and the javax.inject Inject in place of the Keep and custom inject imports. Other modules with this pattern probably need a look too. A test should check that the KeySet includes TreasureViewModel's class name and that the ViewModelComponent map resolves that key to a TreasureViewModel instance.